When a scheduled external program is configured not to log its stdout or stderr, nothing reads that output. A program that writes enough can fill the pipe, block, and never exit, so the task hangs in its wait and never completes or reschedules. Also, the last-run success status is reset to true as soon as a run starts. Anyone checking status mid-run sees "success" even when the previous run failed. Unlogged output should be quietly thrown away so programs always finish. The success status should change only when a run ends.

Today `run()` sets `lastRunSuccess = true` at the top, and each failure path sets it to false: an interrupted `waitFor`, a non-zero exit status, an exception while launching, or an exception from `runJavaTask`. Because the field is live for the whole run, any reader sees true from the start of a run until a failure path clears it, even when the last finished run failed. For the external process, a `ProcOutputLogger` starts only when `stdout` or `stderr` is enabled. Otherwise that stream from `proc` is never read.

The hang comes from that gap. A child process writing to an unread pipe blocks once the OS buffer fills. `proc.waitFor()` then waits forever, so `lastRunCompleted` and `computeNextRunTime(true)` are never reached and the task stops scheduling. The fix is to always consume both streams. When logging is off I drain the stream on a small daemon thread that reads into a buffer until end of stream and discards the bytes. I could reuse `ProcOutputLogger` with output dropped, but that class is for logging. A private static helper makes "discard" explicit and keeps the logger class unchanged. Redirecting to a null sink would mean changing how the process is built, and that construction sits outside this block. The thread is a daemon so a stuck child cannot keep the JVM alive. An `IOException` just ends the drain, since there is nothing useful to report for output nobody asked for.

For the status, I track the outcome in a local `runSuccess` and set it false on the same failure paths. I store it in `lastRunSuccess` right before `lastRunCompleted` is set. The field then always describes the last completed run, and the status and the completion time update together. I still need to check that `InputStream` and `IOException` are imported in this file.

Tests should cover two cases. First, with stdout and stderr logging both off, a program that writes well beyond a typical pipe buffer on each stream still exits and the run completes. Second, `lastRunSuccess` keeps its previous false value while a run is in progress, then becomes true only after a successful run finishes.